Across the battery tools, code reads and writes the shared battery preferences through several differently named helpers that do the same job. In CoolHandler these are getIntPref and putIntPref, and elsewhere getValue, putValue and getLongValue. Callers should use one consistent set of typed accessors for the "battery_pref" settings, so the code is easier to follow and the same job is not spread over duplicate names.

CoolHandler.handleMessage reads "cool_mode" with a default of 0. In case 2 it writes 1, and in case 1 it writes 2, and in both it writes only while the stored value is still 0. It does this through BatteryPrefs.getIntPref and putIntPref. Other callers, such as CardFragment and BatteryHomeFragment, use getValue, putValue and getLongValue for the same kind of int and long reads. The preferences class is being reshaped around getInt, putInt and getLong, which match the SharedPreferences methods and write with apply(). So the old names have to go from every caller, this handler included.

The cool_mode logic itself stays the same. The same key, the same default of 0, the same write-once-while-zero rule and the same values 1 and 2 all carry over, and only the accessor names change. The one thing to confirm is that getIntPref read from the same "battery_pref" file. If it read from a different file, an already-saved cool_mode would seem to reset to 0. A test should pin down that the first what=2 message stores 1. It should also show that a later what=1 message does not overwrite it.